The WhiteAppInfo constructors name their fourth and sixth parameters uid and isSystem. These values are passed straight on to the AppInfo constructor, which probably uses them as an access count and a granted flag. The names mislead anyone who builds a whitelist entry or reads the code, so they should describe what the values really mean. Behaviour must stay exactly as it is.

Both WhiteAppInfo constructors take an int named uid and a boolean named isSystem. They hand them on, in the same positions, to super(app_name, package_name, icon, uid, last_use_time, isSystem), and then only build the WhiteType entries for CAM, GPS, MIC and NET. I believe the AppInfo constructor treats those slots as a count and a granted flag, so the names here describe something else. I still need to confirm that against AppInfo's fields and its callers before I settle on count and granted. This fits the wider cleanup of unclear names across the project, such as adcc becoming pass_count and a flag called running that is really set when the listener is stopped.

Java passes arguments by position, so renaming the parameters changes no caller and no behaviour. Both overloads must be renamed together: the one with separate booleans and the one with values[] and disabled[] arrays. I will keep the parameter order and types exactly as they are. A test only needs to pin down that an instance built with a given count and granted flag reports the same values through AppInfo, and that the four whiteTypes keep their values and disabled state.